The infection simulation no longer compiles. Where it works out new infections and healing by treatment, it reads several values from City, Virus and the general research as if they were properties. Those members are probably reachable only through explicit getter calls now. The call sites need to match how the members are declared, so the game builds again with the infection numbers unchanged.

In Infection, the infection branch passes `city.contactsPerPerson * city.calculateLockdownModifier() * percentageVirulentTournoCitizen * rng(25) / virulentTotal` into `calculateInfected`. The treatment path hands `virus.firstDetectionDay` to `calculateHealedByTreatmentForEachDay`. The private `calculateInfected` reads `game.generalResearch.protectionFactor` when masks are purchased or enforced, and otherwise uses 1.0. It also reads `city.hygieneInfectionModifierFactor`. All four use property syntax. These members are most likely declared as plain Kotlin functions named `getX()`. Kotlin gives no property access to such functions, so these references fail to resolve.

I will call `getContactsPerPerson()`, `getFirstDetectionDay()`, `getProtectionFactor()` and `getHygieneInfectionModifierFactor()` directly. I leave the arithmetic, the mask condition and the 1.0 fallback exactly as they are, so behaviour does not change. I won't make each one a `val` with a getter, because other callers probably already use the function form. The same mismatch runs through City and the fragments. There, `lockdownMoraleFactor`, `maskMoraleModifier`, `maskUsagePrice`, `getIncidence()` and `isActive()` need the function form. VaccinationActivity goes the other way, to property access such as `player.money` and `infection.infectableCount`. So every call site has to follow the actual declaration, not one blanket style. The main check is that the project compiles. A regression test should pin down that, for a fixed seed, the infected and healed counts match the values from before, with masks on and off.